The adapters that bind user rows and posts give their drawable locals names that point to the wrong thing. The like-icon drawable in the post adapter is called `snan`, and female-icon drawables are called `nan`, which reads as "male." Anyone scanning these bind blocks can easily misread which icon is set. The local names should match what they hold, with no change in behaviour.

In the bind method of DynamicAdapter, the like count `dz_tv` gets a left compound drawable based on `getIs_up()`. A value of 1 loads `R.mipmap.ddianzan` and anything else loads `R.mipmap.ddianzanw`. Its bounds are set from the intrinsic width and the minimum height. Both branches store that drawable in a local called `snan`. I can't tell what the name was meant to say, and it has nothing to do with likes. I plan to rename it `dzDrawable` so it matches `dz_tv`. The same applies in UserDynamicAdapter, where the like blocks for `dz_tv` and `dz_tv1` use `nanDrawable`.

The female branches in UserDynamicAdapter, Family_Msg_Adapter, Search_Result_Adapter and Child_List_Hot_Adapter load `nv` or `ic_girl` into a variable named `nan`/`nanDrawable`. Those become `nv`/`nvDrawable`. I'm keeping the change to local renames. I'm not pulling the repeated load, setBounds and set steps into a helper or touching the deprecated `getDrawable`, because that would widen the change beyond naming. Each variable is scoped to its own branch, so nothing can clash. A compile plus a quick look at a liked and an unliked post should confirm the icons are unchanged.